The performance panel data wrapper has a lot of misleading or inconsistently styled local and parameter names, and they make the code hard to follow. A series holding any requested property is called `bandwidth`. A method parameter has the same name as the class's shared `performanceData` list, so it hides that field. A plain request `URI` is called `uriInfo`. Other locals use irregular casing, such as `TopHostslist`, `totaltaskCount` and `perfmetric`. Please tidy these names so they say what they hold and follow normal Java camelCase. Runtime behaviour and the public method contracts must stay exactly the same.

This class builds the dashboard performance panels: array sample series, top ports, historical port metrics, and the top host and volume lists. Several of its names no longer describe what they hold. In the sample-series method, the value taken from `performanceOnArrays.getSeries(...)` is called `bandwidth`. The loop then reads whatever `property` was asked for, so the name is wrong for every metric except bandwidth. A neutral name like `series` matches what the variable actually is.

The most important one is `addPortPerformanceDataToWrapper`. Its `PortPerformanceDataOfInterest` parameter is named `performanceData`, which is also the name of the instance list that other methods in the class append wrappers to and check with `performanceData.size()`. Inside the method the parameter hides the field. A reader has to stop and work out which one `performanceData.serviceTime_FC` refers to. Anyone who later adds a line that means the shared list would silently get the parameter instead. I'm renaming the parameter to `dataOfInterest`, after its type. Every use of it in the body reads a port reading list or `worstPortState`, so after the rename none of those lines may still say `performanceData`. I'll check the whole method body for a leftover reference. Such a leftover would now resolve to the field, and since the field is a list with no `serviceTime_FC`, compilation should fail rather than the code quietly changing meaning.

The `URI` parameters in `updatePerformanceHistoricalForArray`, `updateHostForArray` and `updateVolumeForArray` are called `uriInfo`. That suggests a JAX-RS `UriInfo`, but they are just the request URI. They are passed to `HypermediaUtil.getLinkRelation` and `PerformanceReportsCommunicator.getAllVlunPerformanceData`, so `requestURI` says what they are. Java parameter names are not part of a method's signature and callers pass arguments by position. Probably no caller needs to change, although I'll still compile the project to be sure.

The rest is casing. `totaltaskCount` becomes `totalTaskCount` in both methods where it appears. `TopHostslist` and `TopVolumeslist` start with a capital letter like a type name, and they become `topHostsList` and `topVolumesList`. `perfmetric` becomes `perfMetric`. The two list names appear many times: in declarations, in the `Collections.sort` calls, in the `isEmpty` and `size()` checks, and in the eight-entry `subList` copy at the end. I'll rename each one everywhere it is used in its method, not piecemeal. `statusCount` in `updateVolumeForArray` already reads fine, so I'll leave it.

I'm keeping this a pure rename on purpose. Every comparison, the eight-entry cut, the five-reading `MAX_NUMBER_OF_VALUES`, the units strings, the sort comparators and the loading-flag conditions stay exactly as written. A reviewer can then check it mechanically, one identifier at a time. Mixing in logic changes would make that review much harder, so any behavioural fix should be a separate piece of work. I'm not reworking the structure either, for example by extracting helpers, for the same reason. The existing explanatory comments still refer to things by role ("the FC result", "the shared performanceData list"). The comment about the shared list sits in `updatePerformanceHistoricalForArray`, where no parameter hides the field, so it is already unambiguous and no comment needs to change.

For tests, the existing tests of this wrapper should pass without any edits, and that is the main thing to confirm. If nothing exercises the port path yet, a useful addition is a test that drives the public entry point which reaches `addPortPerformanceDataToWrapper`. It should assert that the port service time, bandwidth and IOPS lists and their units come from the supplied readings, and that the shared `performanceData` list gets its wrapper as before. A similar check on the host and volume methods should confirm the sort order, the eight-entry limit and the loading flag are unchanged.